The onboarding tests do not cover two date-of-birth and height edge cases. If a user picks day 29, then February, then a non-leap year such as 1990, the day picker must drop to 28 and the saved DOB must be 02-28-1990. An imperial user with no stored height should start at the 160 cm default, shown as 5 ft, not pinned at the 7 ft maximum. Both behaviours need regression tests.

For the date case, I drive the pickers the way a scrolling user would. Setting `NumberPicker.value` in code probably does not fire the change listener, so after each assignment I call the listener from `shadowOf(picker).onValueChangeListener`. The order matters. Day 29 goes first, then month 2, then year 1990. Per the comment, February is set while the year is still 1980, a leap year, so 29 stays valid until the year changes. Only the switch to 1990 should reduce the day picker's `maxValue` to 28 and clamp its value. I assert both of those, then call `next()` and check that `profile.dob` is "02-28-1990". That confirms the clamped day is what gets saved, not a stale 29.

For height, I open an imperial female profile with no height, pick an interest, and step forward three times. I assert `position` is 3 so the test cannot pass on the wrong page. Then I check that `profile.height` is 160 within 0.01 and that `user_height_ft_picker` shows 5. 160 cm is about 5 ft 3 in. If the default were wrongly treated as imperial and converted again, the value would overflow, and the 7 ft maximum the comment mentions would show instead. I still need to confirm the current onboarding code passes both tests. If either fails, the fix belongs in the activity, not in the tests.